Several adapters, dialogs and activities wrap anonymous listeners in redundant casts such as (View.OnClickListener) and extra parentheses. String.format args also get an unnecessary (Object[]) cast. This makes the code noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In BadgeUserAdapter, the count text is built by passing Arrays.copyOf(args, args.length) to String.format through an explicit (Object[]) cast. Arrays.copyOf on an Object[] already returns Object[], so the cast does nothing and the varargs call binds the same way without it. The item click listener is an anonymous View.OnClickListener cast to View.OnClickListener and wrapped in an extra pair of parentheses. That is equally pointless, because setOnClickListener takes exactly that type. The same pattern sits in NavDrawerAdapter, UpgradePlanAdapter, LeaderBoardAdapter, PlansAdapter, BadgeAdapter, StepCompletedDialog and MyPlanActivity. So I'm cleaning all of them together rather than one file at a time, including the OnRetryListener cast and the (AchievementSeries) cast on badges.get(i). That last one is probably redundant given the list's generic type, but it needs a check.

I'm only dropping casts and parentheses, nothing else. I'm not converting to lambdas, because several of the onClick bodies call getClass() for the EvdezoCrashReporter.getPatch lookup. A comment on the restart listener in StepCompletedDialog points out that getClass() there is the anonymous listener. Converting would change what that returns.

The existing checkExpressionValueIsNotNull calls stay as they are. There's no behaviour to test. The build compiling and the count text still reading like "x 42 " is enough.